The email update bottom sheet is still tied to the old email query view, so it does not show the shared search bar layout. It should use the search bar layout instead, so that it looks and behaves the same as the other screens that use it.

Right now EmailUpdateBottomSheet inflates ViewEmailQueryBinding and stores it in the lateinit `binder`, so everything it does with views goes through that older layout's generated binding. I want the sheet to use the search bar layout, which means `binder` becomes SearchBarBinding and the import moves from ViewEmailQueryBinding to SearchBarBinding. The simplest route is to retype the existing field and leave the presenter wiring, `bottomSheetLayout` and `userData` as they are, rather than keep both bindings or add a second field.

The risk is in the code that inflates `binder` and reads its view ids. Every reference has to resolve against SearchBarBinding. Any id that lived only in the old layout will fail to compile or will need the search bar layout to provide it. The layout file itself probably needs the email field and the submit control added, so that still needs a look. A test should inflate the sheet, check that the email input and submit views exist, and check that submitting still reaches ProfilePresenter with the entered email.